When an icon, top-icon-text or graphic-group grid card is bound to an empty JSON list ("[]"), it fails instead of showing an empty grid. Each of these cards should accept an empty list and clear whatever items it showed before.

Today IconCard, TopIconTextCard and GraphicGroupCard set the grid's column count to the item count, capped at five, two and four. An empty list therefore asks GridLayoutManager for zero columns. GridLayoutManager rejects a span count below one, so binding "[]" breaks the card rather than emptying it. The simplest fix keeps the existing expression and only clamps the uncapped branch with Math.max(size, 1). That way an empty list still gets a valid one-column grid and a fresh adapter. I could return early for empty lists instead, but then the previous adapter would stay attached and the old items would still show. I'll also extend each comment to say that an empty list takes one column.

The test should cover all three cards the same way. It binds three items and lays the list out. Then it rebinds with "[]" and asserts that the RecyclerView lays out no children. That pins down both that binding no longer fails and that stale items are cleared.